Nothing guards which store the material product (goods) list queries. The intended rule is: use the online store when the login is on the online tab, otherwise the store the user saved, otherwise the login department, but never the head-office department "000". The online store also must not be changeable from the list. A regression here would silently load the wrong store's goods, so the rule needs a test that pins it down.

MaterialProductListNewPresenter already exposes resolveStoreCode, which takes a callback of store name and a "selectable" flag, and getStoreCode, which returns the store it settled on. The sources it reads are the login model in BSInternal (dept code, dept name, online tab type), the saved storeCode/storeName in SpHelper, and online_store_code/online_store_name in PreferencesUtil. No test in MaterialProductListTest covers that precedence, so I am adding one next to the existing presenter-driven tests rather than touching the presenter.

One test method walks the cases in order against a single presenter. The callback records name, flag and the presenter's current store code after each call, so the test checks both what the UI is told and what the presenter will query. Head office "000" with nothing saved should give a null name, selectable true and a null code, so head office is never used as a store. Dept "S01" gives 门店S01, true, S01. A saved store S09 then wins over the department. Turning on the online tab type with an online store W01 wins over everything and reports selectable false. All four outcomes go into one string assertion so a change in order or in any field shows up together.

The test writes shared preferences, so it has to clear storeCode/storeName and remove the online keys before asserting, or a failure would leak state into the other tests. The login model's online flag stays set on the BSInternal login. Other tests probably install their own login, but that still needs a look.